In the coupon list view, the adapter observer and its scroll-reset call use cryptic single-letter method names like `b`, `d3`, `F` and `I`. Because of that, the reset-to-top behaviour on list changes is hard to read and easy to break. They should use the standard RecyclerView API names so the intent is clear and maintainable.

The scroll observer in CouponListView is an anonymous RecyclerView.AdapterDataObserver. Its comment says it scrolls back to position 0 with zero offset whenever the list changes, so the list is shown from its first coupon. The code expresses this through methods named `b` and `d3`. Registration and teardown go through `adapter.F` and `adapter.I`. None of these names tells a reader which callback or layout-manager call is meant. I'm reading them as onItemRangeChanged(positionStart, itemCount), scrollToPositionWithOffset, registerAdapterDataObserver and unregisterAdapterDataObserver, which fits the comment and the two-int signature.

I'll rename to the public API and not add a wrapper, because the framework names already describe the behaviour. I'm keeping the override on the range-changed callback rather than onChanged or onItemRangeInserted, so the trigger stays the same. Other files probably reference the same odd names and still need a look. A test should check that a range change on the adapter resets the layout manager to position 0 with offset 0, and that nothing fires after unregisterObserver.